When the home tab resyncs the course-5 question bank and the user leaves the app before the server answers, the stored sync time has already moved forward. The next sync then skips questions. The stored time should advance only once the server actually answers.

Today KeFiveFragment writes the new time under type + "5qg" in date_position as soon as it sends kaoti and updateKaoti. The request carries the previous time. If that request fails, or the user pauses the app before kaoti returns, the key already holds the new time, and the next sync asks only for changes after it. Anything in between is lost. I'll take the timestamp when the request goes out and keep it in a per-key pending map. In the kaoti callback I take it out of the map and commit it, so an unanswered sync leaves the older time in place. KeOneFragment and KeFourFragment have the same pattern, including the district key in KeOneFragment, so they get the same treatment.

For the test, I need a shared HomeTab helper. It seeds the key with a known old value, calls onVisibleToUser, pauses the host, idles the looper, and reads the key back. In the course-5 test I set up the KY/客运/5 user and wait until the sum shows "/3题" so the initial sync has finished. After that, "KY5qg" must still read "2000-01-01 00:00:00".